Adapters post RefreshExEvent with bare integer codes: 2 after a praise, 9 after a favorite change, 101 after follow or unfollow, -1006 after a delete, 102 and 103 after following or unfollowing a user. Nothing says what these numbers mean. A reader has to hunt through subscribers to learn them, and a typo silently sends an event nobody handles. The posting sites should say which kind of refresh they mean, by name. Every event must still carry the same code and payload as today, so existing listeners keep working unchanged.

In this adapter, successful server replies end with EventBus.getDefault().post(new RefreshExEvent(code, payload)), and the code is a literal. Adding the current user to the latest praisers posts 2 with the model. Follow and unfollow both set followStatus and post 101 with the data. A successful delete posts -1006 and leaves removal of the post to listeners. Toggling the favorite icon posts 9. The comments next to these calls repeat the numbers ("RefreshExEvent(101)", "RefreshExEvent(-1006)", "RefreshExEvent(9)") because the code alone does not say what they mean.

What I need is names for these codes, and the natural home is RefreshExEvent itself. There I'll define CODE_ADD_PRIME, CODE_FOLLOW, CODE_DELETE_EXPERIENCE and CODE_FAVORITE, plus CODE_ADD_FOLLOW and CODE_DELETE_FOLLOW for the user-follow events in MsgListAdapter and FollowUserAdapter. I could switch to an enum or to separate event classes, but that changes the type subscribers receive and forces a rewrite of every handler at once. Named int constants keep the wire value identical, so this stays a readability change, and handlers can move from literals to the names later. The constants must hold exactly the values they replace: 2, 101, -1006, 9, 102, 103. Getting even one wrong would quietly break a refresh path. The follow case is easy to confuse. This adapter's follow and unfollow share 101, while the user-list adapters use 102 for follow and 103 for unfollow, so CODE_FOLLOW has to stay separate from CODE_ADD_FOLLOW and CODE_DELETE_FOLLOW.

The payload and the success checks stay the same. Posts still happen only when REQ_RESULT_FIELD_CODE equals HTTP_CODE_SUCCESS, and the delete failure path still shows its toast. Subscribers that switch on the literal values probably still compare against numbers. They should be checked and ideally moved to the constants too, but their behavior does not depend on that. The old comments that cite numbers can be updated to the names.

A test should assert each constant's numeric value against the old literal. That pins the contract with any subscriber that still uses raw numbers.